In the season downloads bottom sheet, the adapter for the season list is stored in a local called videoLinkAdapter even though it is a SeasonDownloadAdapter over seasons. The misleading name makes the code harder to read. The local should be named for what it holds, and behaviour should not change.

In SeasonDownloadsBottomShitDialog's view creation, I build a SeasonDownloadAdapter from context, videoName, seasons and viewModel. I give it a vertical LinearLayoutManager on rvSeasons, set it as the adapter, and call notifyDataSetChanged. The local holding that adapter is called videoLinkAdapter. That name suggests a list of video links, not seasons, probably because the code was copied from the other downloads dialog. I'll rename it to seasonAdapter so it matches rvSeasons and the adapter type. The rename is purely local: the constructor arguments, layout manager and notify call stay exactly as they are.

DownloadsBottomShitDialog has the same problem. There a DownloadAdapter for the internal downloads list is also called videoLinkAdapter. I'll rename that one to internalLinkAdapter to match internalDownloadsLinkRv. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed. Building the project and opening both sheets to check the lists still fill is enough.